The workout screens that let a user jot down how a session felt use vague variable names for that notes text, such as `code1`, `Code1` and `name`. Nothing in those names says the value is the "sensaciones" note saved per workout. The names should say plainly what they hold, so the save-and-restore code reads clearly and is easier to maintain. Behaviour must not change.

In this activity the field bound to `R.id.sensaciones` is held in `code1`. On startup it is filled from the "SEN2" preferences file under the "SEN2" key, defaulting to an empty string. When `guardar` is tapped, a toast appears. The text is then read into a local `Code1`, written back under "SEN2" and saved with `commit()`. The only local that differs from the field by case is `Code1`, and neither name says what the value is. I'll rename the field to `sensacionesInput` and the local to `sensaciones`. That matches the layout id and the `input_layout_sensaciones` layout already in the class. The sibling Wod activities get the same kind of rename, where `name` becomes `sensations`, or, in Wod29, `code1` and `Code1` become `sensacionesInput` and `sensaciones`.

This is a pure rename. The preference file name, the key, the empty default and the toast all stay as they are. Empty input is still stored and still overwrites the previous note, and I keep the comments saying so. Other references to `code1` in the class probably exist and still need a look, because any I miss will fail to compile. The layout resource is untouched. A useful check: save some text, reopen the screen and confirm it comes back; then save an empty field and confirm the field restores as empty.